The flash-sales screen is fragile around its category tabs and the paged list. Pull-to-refresh or load-more can crash when the selected tab position has no matching category, for example when the category list has not loaded yet. Switching modes can crash if the first tab is missing. A failed category load fails silently. A failed list request leaves the refresh or load-more spinner running and the page counter advanced. A slow response for an older page can overwrite newer results. The screen should stay stable and recover cleanly in all of these cases, and the user should be told when categories fail to load.

Right now the refresh and load-more callbacks index `cateBeanList` directly with `tab_category.selectedTabPosition`. That relies on the tabs matching the list index for index. If the list is empty, or the position is out of range (for instance -1 when no tab is selected), this throws. The mode-switch code force-unwraps `getTabAt(0)`, so it crashes when no tabs exist yet. Both error handlers are empty: the category request's `onError` does nothing, and `showList`'s `onFailing` does nothing. A failed list request therefore leaves `srl_flash_sales` stuck in its refreshing or loading state, and after a load-more `mPage` stays incremented even though that page never arrived.

For the lookups I'll use `getOrNull` on the selected position. When nothing matches, the callback finishes the refresh or load-more with a failure and returns, so the spinner stops instead of hanging. In `onLoadMore` I'll move the lookup ahead of `mPage += 1`, so an aborted load-more leaves the counter alone. I'm keeping the existing `!!` on `cateBeanList` itself. Whether it can really be null at that point still needs a look, but that is not what this fix is about. The mode switch only needs a safe call on `getTabAt(0)`. For the category failure, a short Toast ("分类加载失败") is enough to tell the user something went wrong.

Stale responses are the subtler problem. A refresh can reset `mPage` to 1 while a page-3 request is still in flight. When page 3 returns, it would be appended or treated as page 1, depending on timing. To prevent that, `showList` captures `mPage` at request time. `onSuccess` then applies the response only if that value still equals `mPage`. `onFailing` finishes both refresh and load-more as failed. It rolls `mPage` back by one only for a page above 1 that is still the current page, so a stale failure cannot undo a newer reset. Finishing both states on failure is harmless, because only one of them should be active.

Tests should cover several cases: refresh and load-more with an empty category list (no crash, failure finish, `mPage` unchanged on load-more); switching modes before any tabs exist; a failed load-more (spinner stops, `mPage` restored); and a late page-2 response arriving after a refresh, which must not change the page-1 list.